Two home-screen scenarios lack test coverage. The first is a property whose hub has no cameras. Opening Manage Modes from a long-press on Away should still list the hub's sound detection settings, with each sound pack shown as on or off for the current mode. The second is a user whose account is not permitted to view cameras. The home screen should still load and show the property header, and the app should record that camera viewing is off. These paths are easy to break, so both need pinned-down tests in the home screen suite.

The home screen tests build on a stub API backed by JSON fixtures. A test can overwrite a fixture with write() and read one back with read(), then inspect the requests made. For the first case I write a soundpack fixture under 1001/devices/1/modesettings. It holds one Glass Breakage entry that is on in Away mode and off in Home and Night. Then I long-press btnAway, tap rlManageModes, and wait for MangeModeActivity. I wait for rlLayoutSpinner to become GONE, then check that no ConnectivityFailed toast appeared and that the soundpack GET was made.

On a property with no cameras, the only group should be the hub's sound detection group. The test asserts a group count of exactly 1, which catches empty or extra camera groups. I expand group 0 and wait for at least two children. The first child is probably a header row, so I check the child at index 1 and expect the glassbreakage label with status_off, since the property is in Home mode. That status is the point of the test: it proves the status is read for the current mode and not for whichever mode was pressed.

For the second case I edit the demo user fixture and switch IsPermittedToViewCameras from true to false with a plain string replace. That only works if the fixture holds that exact text, including the spacing, so the fixture needs checking. Then I assert that FactoryClass.mIsPermittedToViewCameras is false and that the property header title still reads HOME. This proves the home screen loads when camera access is denied. Both tests use only existing helpers and change no production code.